The address block binding used inside the contact details screen exposes only the contact details variable, so code cannot reach the notes row in that block. That row is a clickable container, its text and an arrow. Code needs direct typed access to these views to show, toggle and update the contact notes.

Right now AddressBlockBinding is an abstract ViewDataBinding. It holds only the nullable mContactDetails variable, and its constructor takes nothing beyond the binding component and the root view. ContactDetailsBinding holds it as contactPersonBinding, but callers have no handle on the notes views inside the block. That leaves them looking views up by id, which defeats the point of the binding. The fix is to declare the notes container as a LinearLayout, the text as a RobotoRegularTextView and the arrow as an ImageView. Each becomes a @NonNull public final field, set through the protected constructor. This is the same pattern the neighbouring bindings follow for their views, for example ApprovalActionsBinding and ContactHeaderBinding.

Because the constructor signature changes, the concrete implementation of this binding probably needs a look. Its call to super now has to pass the three views in order: notesButton, notesText, notesArrow. The layout ids also need to match these names. A test should inflate the block and check that all three fields are non-null and are the expected view types.